Several Robolectric activity tests each carry their own private helpers. One taps a view and idles past the global click debounce, one reads a view's text, and one reads the latest toast. The toast readers already differ. Some look only at android.R.id.message, some only at the app's own toastText view, and one checks both. A test built on the narrower version breaks as soon as a screen switches toast utility. I want one shared way to tap, type, read text and read toasts, so every test agrees on these steps and a new test can use them without copying them in.

In CarBindActivityTest the private `click` calls `performClick` and then idles the main looper for one second so the global click debounce wears off. `text` casts a view to TextView and returns its text. `toast` pulls android.R.id.message out of `ShadowToast.getLatestToast().getView()`. DeviceBindActivityTest has the same `click`, and its `toast` falls back to `R.id.toastText` when the message view is missing, because that screen can show either utilcode's toast or the app's own. CarVideoActivityTest reads only `com.ww.base.R.id.toastText` and returns null when there is no view. MyCarStoreActivityTest reads only the message id. So there are four copies, three toast behaviours, and no single place to get it right.

The fix is to move these into the shared `com.ww.testing` support code next to `Backend` and `MainLooper`. `Screens` takes the view helpers: `click`, `text`, `type` and a `nextStarted` for the started-activity check that AlarmInfoActivityTest currently spells out by hand. `Toasts.latest()` takes over reading toasts. One could keep the helpers local and just fix the toast lookups in place, but that keeps the duplication that caused the drift. A base test class is another option, but it would tie unrelated modules (carstore, monitor, alarm) to one hierarchy. Static imports of `click`, `text` and `type` keep the call sites reading as they do now.

`Toasts.latest()` has to cover every case the old copies covered. It should try the framework message id first and then the app's toastText view, and it should return null rather than throw when there is no toast view, since CarVideoActivityTest polls it inside `MainLooper.idleUntil` before any toast exists. The shared `click` must keep the one-second idle after the tap, or the second tap in a test gets swallowed by the debounce. `type` replaces the direct `setText` calls, including setting an empty string to clear the IMEI field.

In CarBindActivityTest, the wait for the CarRightHintActivity list now checks that `list.getAdapter()` is non-null before calling `getItemCount()`. The adapter may not be attached yet on the first poll, and without the check the lambda throws instead of letting the wait retry. With the helpers gone, the file's imports of View and ShadowToast are no longer needed, and the same cleanup applies to the other converted tests. Other test files that still define their own helpers probably need the same conversion.

The tests themselves define what must hold. The bound-vehicle flow must still report "Vehicle bound" and store the IMEI and licence number. The empty-IMEI path must still show "Please enter the IMEI" and leave the activity open. Device bind must read "Device verified" from whichever toast view that screen uses. Car video's voice toast wait must not blow up before the toast appears.